The set-card (combo) list in SetCardFragment still uses the old organ id and the old list endpoint. Other screens now send the newer organ id and call the session's renamed methods. This screen should load the active combo list the same way, so it keeps working and stays consistent with them.

Right now loadData builds its params with SignUtils.createParams. It puts organId from AppUtils.getOrganId, along with keyWord, pageNum, state "1" and pageSize. It then calls session.getSetCardList and pipes the result through a PageTransformer of LifeSetCardBean into a DefaultObserver. Other screens are moving from getOrganId to getOrganId2 and onto renamed session methods such as getLifeDictTreeByMasterCode, getStaffByApproveAuth and listAppointmentsByStaffDetail. This fragment would be the odd one out, still sending the old id to an endpoint that is going away.

The fix is small. I use AppUtils.getOrganId2 for organId and call session.listComboPage in place of getSetCardList. Everything else stays as it is: the params, the PageTransformer, the paging and the observer. I still need to confirm that listComboPage returns PagesBean of LifeSetCardBean, so the types line up. I also need to check how this request handles "secret", since no signing happens in the visible part of loadData. A test should check that page one sends state "1" with the new organ id and that the list fills the adapter.